The view-binding classes for the toolbar-and-scroll layout, and several sibling binding classes, look up view ids through nested classes of the app's resource class that do not match the standard generated one. One set uses `R.IdResources` and another uses `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve and the bindings cannot map their views or tag the root view. The bindings should refer to the app's ids the normal way so they compile and keep their view-to-slot mappings.

Right now the static block in ToolbarScrollBinding fills a SparseIntArray, `viewsWithIds`, from `R.IdResources.toolbar`, `layoutToolbar`, `back_button` and the other ids. Each one goes to a fixed slot from 1 to 13. The constructor also tags the root view with `R.IdResources.dataBinding` before calling `i()`. The sibling bindings have the same problem. CreditDetailsBinding4 and ReportBinding5 use `R.IdResources`, and DailyReportBinding2 uses `R.ViewIds`. Both nested names are unclear. The app's generated resource class probably only exposes ids under `id`, so I am pointing every reference at `R.id`.

The fix is only a rename of the qualifier. I am not touching the slot numbers, because each constructor casts `bindings[n]` by those positions. A slot that shifts would hand the wrong view to a field or fail a cast. The one reference that stays as it is in this class is `com.facebook.stetho.R.id.scrollView` at slot 7. Its comment says it has to come from that library's R class so it matches the id the layout uses. Swapping it to the app's `R.id.scrollView` would look tidier, but it could point at a different id, so I leave it alone. The `dataBinding` tag key also moves to `R.id`, so tagging the root still lets the library find the binding again.

Other binding classes in the project probably still use these odd qualifiers too. I will search for `R.IdResources` and `R.ViewIds` everywhere so none are left. For testing, a compile is the first check. After that, a test that inflates each layout should confirm that every mapped field is non-null and has the expected view type, and that `view.getTag(R.id.dataBinding)` returns the binding instance.